The seek bar preference dialog can disagree with what it reports and saves. While dragging, the change listener receives a value without the minimum offset added, and pressing OK persists the raw, unstepped bar position instead of the stepped value the dialog displays. Listeners and stored settings should match the on-screen value.

In onProgressChanged the code works out a stepped `value` from progress, or uses the raw progress when stepping doesn't apply. It then shows `value+minValue` in seekbar_dialog_valueText but passes only `value` to callChangeListener. Any listener therefore gets a number shifted by minValue from what the user sees. On the positive button, the click handler sets `this.value = seekbar.getProgress()`, which drops the stepping entirely. With a nonzero step, the saved value and the preview can land between steps, so they differ from the text the dialog just showed.

I'll pass `value+minValue` to the listener. On OK I'll apply the same rounding when `stepSize > 0`, using Math.round of progress over stepSize times stepSize, and fall back to raw progress otherwise. That lets setPreview and persistInt keep adding minValue on top. I still need to check that this rounding exactly matches the branch in onProgressChanged, including its integer-division behaviour.

Tests should pin two things. With a nonzero minValue, the listener receives the displayed number. With a step size, an off-step bar position persists the displayed stepped value.